getFreeDiskSpace reports the wrong thing. Its Java version check is backwards, so current runtimes skip the disk measurement, and a short version string such as "21" throws. It should measure free space on Java 1.6 and later, whatever the version string's length.

Right now getFreeDiskSpace takes the first three characters of getJavaVersion() and measures the disk only when that number is below 1.6. File.getFreeSpace only exists from Java 1.6, so the comparison is inverted. "1.8.0" gives 1.8 and "17.0.2" gives 17.0, and both skip the measurement. A version of "11" or "21" has fewer than three characters, so substring(0, 3) throws.

I'll flip the test to >= 1.6. Instead of slicing a fixed width, I'll use a regex that keeps the leading digits plus at most one decimal digit. Then "1.6.0_31" gives 1.6, "17.0.2" gives 17.0 and "21" gives 21, and none of them throw. A version string that doesn't start with a digit would probably still fail in parseDouble, which I accept. The test should set java.version to "21" and check that the result matches new File(".").getFreeSpace() in MB, within a small tolerance because free space drifts. It must restore the property afterwards.